On the Newland card-reader swipe screen, once the reader connects, the card events it reports (IC card, PIN entry, submit, contactless, text) are silently ignored. A card payment therefore never gets through PIN entry to submission. These events should be handled so the payment can finish.

Right now `newlandHandler` in SwingLDCardActivity only acts on a few values of `msg.what`. Cases 0 and 3 report a failed connection, and 1 follows a successful one and calls `startPBOC()`. Every other value falls into `default` and is dropped. The logic for the card events already lives in the handler class `SwingLDCardActivity$19` (its name is unclear), but nothing sends those messages to it. Its case 4 even posts message 5 back to `newlandHandler`, which then goes nowhere. I will keep the connection cases where they are and have `default` build a `SwingLDCardActivity$19` around the activity and call its `handleMessage` on the same message. That is simpler than merging the two switches or swapping which handler the controller posts to.

A new instance per message should be harmless, because the state it reads and writes (`swipRslts`, `pwdData`, `controller`) probably lives on the activity rather than on the handler. I still need to check that. The delegate's own calls also need to line up: it should use `encryptData` and `close` on the controller. `PIN_KEY_INDEX` should point at working key 4. `readSwipe` should return the account and expiry, since the PIN block is built from `getAcctNo()`. A test should check that messages 2 and 4–7 reach the delegate while 0, 1 and 3 behave as before, and that message 4 leads on to message 5.